HomeViewModel no longer lines up with the APIs it calls. Those APIs have moved to the same forms that other screens, such as the routes drawer, already use: the result interceptor, the active-stops lookup, the route import action and the route identifier. Bring the view model in line so it builds again. Finishing a route, importing a route after confirmation, and clearing the active route must behave exactly as they do today.

HomeViewModel calls several collaborators directly. It builds TaskResultInterceptor with no arguments. It invokes getActiveStops(Freshness.NOT_REQUIRED) and importRouteFromUser(routeId) as if they were functions. It reads route.routeId when clearing the active route inside the completion callback. The routes drawer already creates its interceptor as TaskResultInterceptor(0), so I follow that form here. The stops lookup and the import use case are now called through named methods, get and importRoute, rather than invoke. On that route object the identifier is exposed as id.

I keep the change to call sites and leave the control flow alone. Finish-route still dispatches FinishRoute and returns early when there is no active route. The import confirmation still dispatches RouteImported after the import. I don't add invoke operators back onto the collaborators as a shim, because that would hide the renamed API. I still need to check that id carries the same value routeId did, that get(...) still returns a Result-like type so getOrNull works, and what the 0 means to the interceptor. Tests should confirm that FinishRoute without an active route emits no effect, that import-after-confirm calls importRoute with the given routeId, and that completion passes the route's id and null to updateActiveRoute.